The undo/redo helper used by the note editor and the record screen lives in a package called `m.a.a` as a class named `a`. Its methods are `a(String)`, `a()`, `b()` and `c()`. Nobody reading the calling code can tell what `mPerformEdit!!.b()` or `mPerformEdit!!.a()` does without opening the class. The two `a` overloads are easy to confuse, and one resets history while the other detaches. The helper should sit in the project's own utilities package under a descriptive name, with self-explanatory method names. Undo/redo behaviour must stay the same.

The helper wraps an EditText with a TextWatcher and keeps two deques of steps. `a(String)` starts the history over from the given text and sets the field if it differs. `c()` replays from the undo stack and `b()` replays from the redo stack. `a()` removes the watcher and clears both stacks. The class also has `undo()` and `redo()`, which only forward to `c()` and `b()`. Callers ignore them and use the letter names. In `NoteEditActivity`, the toolbar's next listener calls `b()` and the last listener calls `c()`. `a(...)` is called after creation, when opening by path, in `saveToFile`, after loading a record, and on resume for an empty note. `a()` is called in teardown.

The problem is readability, and it carries some risk. `a(content)` and `a()` differ only in arity but do opposite things. One reset typed the wrong way would silently drop the listener. The package `m.a.a` also has nothing to do with the app's namespace, so the class is hard to find. I want to move it to `ej.xnote.utils` as `PerformEdit`, where other helpers probably already live. I also want to rename the methods `setDefaultText`, `undo`, `redo` and `detach`.

A cheaper route is to switch callers to the existing `undo()`/`redo()` aliases and leave the rest alone. That still leaves the two `a` overloads and the odd package, and it keeps two names for every operation. Another route is to keep the old letter methods as deprecated forwarders. The callers are few enough to update directly, so I'll turn `b()` and `c()` into `redo()` and `undo()`, drop the forwarding aliases, and rename the two `a` methods. Each operation then has one name. I'll rewrite the class comment to use the new names and drop the now-redundant "Redo."/"Undo." doc lines.

Callers that need updating are `NoteEditActivity`, for the import, the field type, the constructor and every call site, and `RecordActivity`. The latter holds `mTitlePerformEdit` and `mTextPerformEdit` and seeds them with `.also { it.a(...) }`. I still need to search the project for any other reference to `m.a.a` so nothing is left pointing at the old class. If any build configuration keeps or refers to that package name, it needs a look too.

Behaviour has to match exactly. In `NoteEditActivity`, "next" must map to `redo()` and "last" to `undo()`, as `b()` and `c()` did. `setDefaultText` keeps the null handling, turning null into an empty string. That matters for Kotlin callers passing `String?` values such as `noteRecord!!.textContent` or the path extra, even though the path call is guarded by `TextUtils.isEmpty`. The safe-call `mPerformEdit?.setDefaultText(...)` in `saveToFile` and on resume stays a safe call. The forced `!!.detach()` in teardown keeps the same nullability assumption as before.

A test should build a `PerformEdit` on an EditText and call `setDefaultText` with some text. It should then type edits, check that `undo()` restores the prior text, and check that `redo()` reapplies the edit. Calling `setDefaultText` again must clear both stacks, so `undo()` afterwards does nothing. After `detach()`, further edits must not be recorded. A null argument to `setDefaultText` should leave the field empty with no history.